Tapping a video card in the home feed does not respect the card's locked state. The view model's click handler always opens the player, so a logged-out user is never sent to the login campaign and no login click is tracked. The separate click-action class that should handle this is out of step with the current card model, tracking helper, opener service and login config, so it cannot be used as it stands. Logged-in users should land in the player with a playlist of the unlocked videos in the feed. Logged-out users should get the highlights login campaign plus its tracking.

Right now the view model's `onVideoCardClicked` launches `cardsOpenersService.openVideoPlayer` directly. It passes a null playlist and ignores the `locked` flag it receives. `VideoCardClickAction` already holds the branching I want: open the player when logged in, otherwise start the login campaign and send click tracking. But it calls names that no longer match the rest of the feed code: `viewModel.cardsTracking`, `locked` on the nested video card model, `openVideo`, `applyLoginCampaign`, and `trackLoginToWatchHighlights`. So I plan to make the view model delegate to this action and bring the action in line with the current APIs. I don't want to copy the branching into the view model.

Inside the action, I build the tracking model through `HomeFeedCardsTracking.createEidosCard`. I filter unlocked cards with `isLocked`, call `openVideoPlayer` for logged-in users, and call `config.handleLogin` with `LoginType.LOGIN` and `RegCampaignConstants.HIGHLIGHTS` for logged-out users. The opener takes playlist video ids rather than asset objects, so after choosing unlocked sponsored and HF video assets I map each one to its `videoId`. A second `mapNotNull` drops assets that have no id. Other card types still contribute nothing.

The logged-out path launches the suspend `onVideoCardClicked` extension on `viewModel.dispatcher`. That overload probably expects a non-null list, and the playlist is null whenever `cards` is null, so I pass `playlist.orEmpty()`. The extension is chosen by its five arguments and list type rather than the member's six. Since that work is launched asynchronously, the click event is still sent without waiting for it.

In the view model, `sponsorName` falls back to a "Videos" analytics category. The call site in `CardVideoClick` also has to switch to `id`, `videoTitleModel.title` and `isLocked`.

Tests should cover both paths. When logged in, `openVideoPlayer` should receive only the ids of unlocked video cards, with locked cards and non-video cards excluded. When logged out, `handleLogin` should be called with the highlights campaign and the extension should receive an empty playlist when there are no cards. The tracking model should also carry the locked flag.